When the testing record response for the repair record screen fails to parse, the failure is silent. The form just stays empty and the user gets no hint that anything went wrong. Show the user a data-error message in that case so an empty form is not mistaken for "no record".

In setRecodeData, the loading dialog is dismissed and the JSON is parsed into a BaseResponse of TestRecode using a TypeToken. On success, recodeData takes the response data. Any exception is caught, printed with printStackTrace, and otherwise swallowed. recodeData then keeps its previous value, which is null on first load, and the later fault-based filling is skipped. The user sees a blank form with no explanation.

The smallest fix is to show a toast in the existing catch block through TjxsLib.showToast with the text "数据异常". I'm keeping the control flow as it is. I'm not returning early or clearing recodeData, so the behaviour after the catch stays the same. I only update the comment to say a toast now appears. The dialog is already dismissed before the try, so nothing else needs cleanup. A test should feed malformed JSON and check that the toast appears and that the form stays unfilled. It should also check that valid data produces no toast.